This helper class talks to the support AlertDialog, Crashlytics and Firebase Remote Config through short, unclear names such as `d.a`, `a_2.a(...)`, `c(...)` and `b()`. These do not read as those libraries' public APIs, so the class is very hard to follow and probably does not build against the dependencies the project declares. Several sibling activities and adapters have the same problem.

The wanted outcome is that every confirmation dialog, log call, user-identity call and remote flag lookup uses the libraries' documented names. Behaviour must stay exactly as it is today.

This class builds its dialogs through a builder type named `d.a`, imported from `android.support.v7.app.d`. The builder calls are `c(int)`, `a(String)`, `b(String)`, `a(int, listener)`, `b(int, listener)` and `a(boolean)`, and it ends with `b()`, which returns a `d`. Crashlytics goes through `com.crashlytics.android.a_2` with overloads of `a` and `b`. The remote "upgrade_account_v2" flag is read via `com.google.firebase.b.a_2.a().b(...)`. I cannot tell what these names stand for from the names alone. The only way to read them is by their argument shapes and how they are used.

The need is plain. Nobody can maintain code where `a(true)` and `a(R.string.dialog_button_compose, listener)` are different operations on one builder. The public support library exposes `AlertDialog` and `AlertDialog.Builder`, and the sibling activities are moving to those names too. So I am doing a renaming pass that maps each call to its documented counterpart and keeps call order, arguments and flow the same.

For the dialogs, the usage fixes the mapping:
- `c(R.mipmap.ic_launcher)` is `setIcon`.
- The first string is the title, so `a(String)` becomes `setTitle`, and the second, `b(String)`, becomes `setMessage`.
- The int-plus-listener `a` is the confirming button (`setPositiveButton`), and `b` with "dialog_button_no" is `setNegativeButton`.
- `a(true)` is `setCancelable(true)`, and the final `b()` returns the dialog, so it is `create()`.

The one case I must think about is `showVerifyRobotDialog`. There, a second `a` overload takes a string and a listener for the "open website" action. An OK button is already attached through the int overload, so this second button cannot be the positive one. I treat it as the negative button, which keeps two distinct buttons.

`showPdfAccessDialog` chains the builder calls. I keep the chain, since each setter returns the builder. I change the declared type of `dialog` to `AlertDialog` so `show()` still applies.

For Crashlytics, the three-argument call with `Log.ERROR` or `Log.WARN` is `Crashlytics.log`. The single `Throwable` form in `logErrorWithException` is `logException`. In the user-identity block, the user code goes to `setUserIdentifier`, the email to `setUserEmail`, and the "device_id" key/value pair to `setString`. The `TextUtils.isEmpty` guards stay as they are. The flag read becomes `FirebaseRemoteConfig.getInstance().getBoolean("upgrade_account_v2")`, and the `Log.d` line and the branching on `useV2` are unchanged. I use fully qualified names for Crashlytics and Remote Config, as the current code does, so no new imports are needed. The only import change is swapping `d` for `AlertDialog`.

The same clean-up has to happen elsewhere or the build stays broken:
- `ForgotPasswordActivity` and `ChangePasswordActivity`: `c_2.c` becomes `ContextCompat.getColor`, the Answers content-view logging gets its public names, and so do the toolbar and action-bar calls in `ChangePasswordActivity`.
- `RecentReportsAdapter`: its swipe base class, Picasso and the phone-number types need the same treatment.

Other files likely need it too, and I should search for the remaining short-name imports.

A test should pin down that nothing changed in behaviour. For each confirm dialog, that means checking the title, message, the positive and negative labels, and that it is cancelable. For the robot dialog, it means an OK action that finishes the activity and a separate "open website" action. For logging, `logErrorWithException` should log the message and record the exception when one is given, and log only the message when it is null. The upgrade path should still choose its screen by the boolean flag.